The location code in HomeActivity builds a `LatLng` from the current coordinates and never uses it, and it keeps an import only for that. Similar leftover locals appear in other classes. Dead code like this clutters the build and hides what the location handling actually does. It should be removed without changing behaviour.

In HomeActivity's location handling, the code stores `mLatitude` and `mLongitude` into `MapHelper.current_latitude` and `current_longitude`. It then builds a `LatLng` from them and goes straight on to create a `Geocoder` and call `getFromLocation` with the raw doubles. As far as the surrounding lines show, `latLng` is never read. The `com.google.android.gms.maps.model.LatLng` import probably exists only for that local. I want to confirm nothing else in the class uses `LatLng` before dropping the import. The `GoogleMap` and `OnMapReadyCallback` imports stay. Constructing `LatLng` has no side effects the geocoding depends on, so removing it should leave the address lookup unchanged.

I'm also sweeping the same kind of leftovers in other classes. One is the unused `origin`/`destination` strings in `NearbyPlaceJSONParser`. Another is the unused `lldata` lookup and `LinearLayout` import in `AdapterContacts`. Since there is no behaviour change, a compile plus a quick check that address resolution still works is enough.